When the test application starts under Robolectric, the real app startup runs with the default network, so it may try to download the ad config during tests. Tests should start offline so nothing is fetched, and connectivity should then go back to normal for the tests themselves.

TestApp extends MyApplication, so every Robolectric test runs the app's real onCreate. As the startup is written now, it probably downloads the ad config when the device looks connected, and Robolectric's ConnectivityManager reports an active network by default. That download leaks into every test. It could also overwrite AdConfig state that tests such as AdsTest set on purpose through applyConfig.

I'd rather not stub the fetcher or add a test-only switch to the production class. Instead I override onCreate in TestApp. It saves the current active NetworkInfo, sets it to null through the shadow, calls super.onCreate(), then puts the saved value back. That way the app's own offline check skips the fetch, and tests still get the normal network afterwards. AdsTest relies on this, since it later nulls the network itself to check that isReady turns false. I should check that the startup really gates the fetch on getActiveNetworkInfo and not on some other API. I'll also note in the class doc that start-up runs through MyApplication itself.